The card reader's result action still builds against the old helper layer. It extends the old function base class, sends its reset through the view model's old `process` entry point, and treats the activity's navigation controller as a back-press fragment type. These no longer match how the card reader screen talks to its view model and to navigation. Resetting the reader and opening the result screen should work against the current view model and the real navigation controller.

Right now `NavigateResultAction` extends `FunctionBase` and implements `Function0`, and it switches on `index`. For 0 it calls `fragment.getViewModel().process(ResetReader.instance)`. For any other value it builds a `LiveNessCompleteStatus.zeroAttempt` status, stores `activity.getNavController()` in a `BackPressFragment` variable, and packs the status into a Bundle for navigation. The card reader view model now takes intents through `onIntent`, which is what the click listener will call for its read actions. `MainActivity.getNavController()` should return an androidx `NavController`, so the local variable's type has to become that.

I'll change the base class to kotlin's `Lambda`, the same way `UsbDeviceScanTask` is changing, rather than keep a separate base class. I'll swap the imports to match and leave the index dispatch and bundle building alone. `CardReaderClickListener` will pass `new NavigateResultAction(fragment, 0)` straight into `DialogUtils.showDialog`, so confirming the dialog has to reset the reader. A test should check that index 0 sends `ResetReader` through `onIntent`, and that any other index navigates with the status argument in its bundle.